The countdown for an offer that hasn't started yet is wrong once the start is a day or more away. An offer starting in 25 hours shows about one hour, and one starting in exactly 24 hours shows only minutes. The countdown should show the full number of hours remaining, plus minutes.

The mapper builds an `Interval` from now to the offer's `startDate` and calls `toPeriod()` with no type. That uses Joda's standard period type, which splits the span into years, months, weeks, days, hours and minutes. The code then reads only `period.hours` and the minutes. Everything counted as days or weeks is silently dropped, so `hours` is just the remainder after whole days. The `hours >= 1` check then picks the minutes-only branch for a start exactly one day away, and shows the wrong hour count for anything longer.

The fix is to ask for `PeriodType.time()`. That type has only hours, minutes, seconds and millis, so whole days fold into the hours field. The existing branch and formatter then work as intended. I considered adding the days back by hand, but that would also mean handling weeks and months, so choosing the period type is simpler.

A test should pin a start 25h30m away to hours 25 and minutes 30. It should also check exactly 24h away, and that a start under one hour still shows minutes only. I should still check whether the formatter copes with hour counts of two or more digits.